ThrowingHandler4 still runs its one-time registration through the old Registry/TypeReflection calls on TargetType. Its handler method is named handle, which does not match the accept method the sibling ThrowingBiConsumer classes now use. It should follow the same FieldTag-based setup and method name as those siblings, so that all these handlers stay uniform.

Today the static block of ThrowingHandler4 creates INSTANCE. It then calls Registry.register on a TypeReflection.typeOf structure. That structure wraps TargetType.class around an inner typeOf(type, new TypeArgument(1)) at index 2. The override is handle(Object, Object), and it always throws ErrorFactory.create(param1). The sibling handlers, such as ThrowingFailureHandler, ExceptionThrower and FailingConsumer, are moving to one pattern. They use AnnotationHelper.toAnnotations over withAnnotation and nextTag on FieldTag, with a FieldTagValue(1) seed, and implement accept. This class still sits on the old API and the old method name.

I keep the same two-level nesting with value 1 and tag 2, so the registration stays the same in shape. I only swap TargetType for FieldTag, TypeArgument for FieldTagValue and the builder calls for AnnotationHelper. Renaming handle to accept keeps @Override valid only if ThrowingBiConsumer declares accept. That is probably true, given the siblings, but I still need to check it, along with any callers of handle. A test should check that accept throws the ErrorFactory.create result for the first argument, and that the class initialises without error.